The sampled account-info logger refers to its logger, its flag holder, its sampler, its supplier and its log-entry message by names that elsewhere belong to other, unrelated loggers, flag holders and messages. That makes it unclear which classes it actually talks to, and its casts can end up tied to the wrong types. It should refer only to account-info-specific types for the logger, the logging settings and the log entry, and to clearly named supplier and sampler types. What it sends must stay exactly the same: same checks, same sampling decision, same fields.

Today the event method in SampledEventLogger reads its settings from LoggingFlags.INSTANCE and checks them against the context of the EventLogger it was given. It takes the sample rate from the same settings and asks a LogSampler, through shouldLog, whether to record. If so, it fills an AccountInfoEvent. It then gets the real logger by calling dB() on the holder, cast to rpl, and builds an AccountInfo entry. That entry holds the sample rate (presence bit 1, e set to the rate as an Int), the MetricMetadata (bit 2, in f) and the event as case 8 of its one-of (c and d). Finally it calls log with the event code. The trouble is that EventLogger, LoggingFlags and AccountInfo are names the tree also gives to other classes. The casts on executor, holder and cache therefore name types that do not describe what this class uses, and rpl says nothing at all.

I could widen the shared classes so that they fit this caller too. That would tie unrelated loggers to account-info concerns. Instead I am giving this caller its own types: AccountInfoEventLogger, which has a context and a log method taking the event code and an AccountInfoLog; AccountInfoLogFlags, whose INSTANCE hands out the settings through dB(); and AccountInfoLog, a message with b, c, d, e and f as this caller reads them. The supplier becomes Supplier3<*>, read through get(), and the sampler becomes SamplingRandom with shouldSample. I still need to check that those two exist with exactly those members.

The constructor signature changes, so every place that builds a SampledEventLogger has to pass the new types. That needs a look. The logic itself must not move. A test should cover three cases. First, disabled settings log nothing. Second, a sampled-out call logs nothing. Third, a sampled-in call sends the given event code and an entry with bits 1 and 2 set, e equal to the truncated rate, f equal to the metadata, c equal to 8 and d equal to the built event.